The click listener on the colour buttons of the line and polygon style dialogs is called MapViewHolder. That name suggests a list view holder for a map. In fact the class opens a colour picker for a line or polygon colour and shows the picked colour on the button. Anyone reading the dialog code is misled about what these buttons do. The class should have a name that says what it is, and behaviour should stay exactly the same.

In the line style dialog, the line colour button gets a MapViewHolder built with kind 0. In the polygon dialog, the line colour button gets one with kind 1 and the fill button gets one with kind 2. The class implements View.OnClickListener and ColorPickerCallback. Its own doc comment says it opens a colour picker on the current colour, keeps the picked colour on the activity and shows it on the button, and that the dialog's OK button saves it. Nothing about it is a view holder, so the name is the whole problem. I'm renaming the class to OverlayColorButtonListener, moving its file to match the new name, and updating the three construction sites in DialogClickHandler.

I'm keeping the rename purely mechanical. The constructor keeps the same (activity, button, kind) signature and the same public fields. The kind bytes 0, 1 and 2 stay as they are. I'm tempted to replace kind with an enum or to split the class into three, but that would mix a behaviour change into a rename, so I'm holding off. Other code may still refer to MapViewHolder, so I need to search the project for it before building. A test for each dialog should check that tapping the colour button opens the picker on the current colour, and that a picked colour ends up on the button and in the matching field: lineColor for kind 0, polygonLineColor for kind 1, polygonFillColor for kind 2.